In the breathing frame layout, only the last child actually keeps its breathing motion. Starting the animation for each child replaces the one started for the previous child, so earlier children either stop or end up looping out of control. Stopping the animation also leaves those earlier children moving, because it only reaches the most recent one. Every child should breathe continuously and independently, and a stop or restart should halt all of them cleanly.

Right now `startBreathing` cancels the shared `animatorSet`, then builds a new one and assigns it to the same field. `animateChildren` calls it once per child, so each call cancels the set belonging to the previous child. Worse, the end listener restarts by posting `animatorSet.start()`, and that reads the field, not the set that just ended. If a child's set does end, it restarts whichever set was created last. The result is that earlier children stall, the last child gets started several times, and `stopAnimation` can only cancel that last set. A cancel also fires `onAnimationEnd`, so even a deliberate stop can trigger a restart.

I'll keep every per-child set in a list. `stopAnimation` will cancel and clear all of them, and `animateChildren` will call `stopAnimation` first so that re-running it doesn't stack animators. The per-child cancel inside `startBreathing` has to go, since that is what kills the sibling. The listener will restart `animation`, the one that ended, rather than the field. It also needs its own cancelled flag, set in `onAnimationCancel`. The flag is checked in `onAnimationEnd` and again inside the posted runnable, because a cancel can land after the post is queued. I'm keeping the `animatorSet` field and its cancel in `stopAnimation`, which is harmless. A test should check that with several children, every child's translationY keeps changing, and that after a stop no set is running and none starts again on later frames.